On devices running Android 12 (API 31) and later, the music player crashes when it tries to show its playback notification. The platform requires every PendingIntent to say explicitly whether it is mutable or immutable, and the notification's next, play/pause, close and open-player actions say neither. The notification should post normally on current Android versions, its buttons should keep working exactly as before, and it should keep working on older versions. Playback control from the notification is a core feature, so the crash blocks users on newer devices.

The service builds a custom RemoteViews notification with four PendingIntents. Three use PendingIntent.getService, aimed back at MusicPlayerService with a "music_notification_flag" extra: play is 1, next comes from nextIntent, close is 3. The fourth uses PendingIntent.getActivity to open MusicPlayerActivity with the current sound passed as "sanskrit_sound". Each one is created with only FLAG_UPDATE_CURRENT and its own request code from 1 to 4, so extras are not shared between them. When the app targets API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the notification is never built.

Each intent is fully built before it is wrapped, and a tap only needs to deliver it unchanged, so nothing needs to fill in or rewrite these intents later. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I OR it into the existing FLAG_UPDATE_CURRENT, which keeps the behaviour of replacing the extras on each rebuild. An immutable PendingIntent can still be updated by its creator through FLAG_UPDATE_CURRENT, so the show-player intent still picks up the current track. FLAG_IMMUTABLE exists since API 23. If the project's minSdk is lower, I probably need a version check, or a small helper that adds the flag only on M and above. I'll check the build config, along with any other PendingIntents elsewhere in the project, such as media buttons or alarms, which would crash the same way.

A test on an API 31+ device or emulator should confirm three things. The notification appears without an exception. Each button reaches onStartCommand with the right music_notification_flag value. Tapping the body opens MusicPlayerActivity with the current sound after the track changes. A run on an older API level should confirm nothing regresses there.